Every Robolectric test base in the app (the session, wallet, search and signed-in bases) carries its own copy of the same small helpers: idling the main looper, following a started activity, clicking, reading text and reading the latest toast. The copies have drifted in name and behaviour; for example, the wallet follow does not idle afterwards and the signed-in one is called `next`. I want one shared set on the common test base, so every suite drives screens the same way and fixes land in one place.

`SessionRobo` currently defines its own static `idle`, `follow`, `click(View)`, `text(View, int)` and `toast`. Its `follow` checks the started intent's class name with `assertEquals`, builds the activity and then idles. The other bases repeat this with small differences. `WalletRobo.follow` builds without idling. `SearchRobo.follow` routes through `open`, which idles. `SignedInTest` calls the same thing `next`. `RoboTest` already idles the main looper in its `@After`, so it is the natural home for these helpers. I am moving them there as `protected static` methods: `idle`, `follow`, both `click` overloads, `type`, both `text` overloads and `toast`. The `@After` then calls `idle()` itself.

Then I strip the copies from `SessionRobo` along with the imports only they used: `assertEquals`, `Looper` and `ShadowToast`. `answer` stays and keeps calling `idle()`, now inherited. So do the `list` and `row` helpers. `SessionRobo` lives in a different package from `RoboTest`, so the helpers must be `protected` rather than package-private. Static methods are hidden, not overridden, so any copy left in a subclass would quietly shadow the shared one. I remove all of them rather than leave some.

Two call-site effects need a look. Wallet tests that used `follow` now get a looper idle after the build. That probably only settles pending work, but I should check that no wallet test depends on something still being queued. `SignedInTest` subclasses that call `next` have to switch to `follow`. The existing suites running unchanged is the main check. A focused test should also pin down that `follow` fails with a clear message when the started activity has the wrong class.